Job tests that run one after another in the same test JVM are flaky. A test after an earlier one can stop receiving EventBus events on the main thread, so its screen never updates. Every test should begin with the same clean event state that a freshly started app has, whatever ran before it.

Every job test calls TestSupport.startServer in its setUp. Today that method only starts the shared server once, guarded by serverStarted, and touches nothing else. EventBus's default instance lives in a static field, so it outlives each Robolectric test. When an earlier test leaves a main-thread delivery pending, Robolectric throws away that test's main looper, but the old bus's main-thread poster probably still thinks it is active. It then never posts again, and later subscribers on the main thread get nothing. The new activity tests, such as AdvertisingActivityTest, depend on those deliveries.

Resetting state per test in each test class would repeat the same code everywhere. startServer already runs first in every test, so I clear EventBus.defaultInstance there by reflection, before the serverStarted early return, so it happens on every call and not only the first. EventBus.getDefault then builds a fresh bus, as a newly started process would. The reflection can throw checked exceptions, so the signature widens to throws Exception, and callers' setUp methods declare throws Exception. A test that runs after a dropped delivery should still receive main-thread events.